The category list has a "New subcategory" entry, but when the category editor opens from there it has no parent category, and the user has no way to choose one. The new subcategory cannot be attached to any main category, so saving it fails or leaves it orphaned. The editor should let the user choose the main category, from those of the same type (expense or income), whenever a subcategory is created without a parent. Saving without a choice should still report that a main category is missing.

The editor in PreferencesFragments already knows whether it is editing a main category (isMainCategory) and which parent it belongs to (parentCategoryId). When the list's "New subcategory" opens it, isMainCategory is false and parentCategoryId is not positive, so nothing in the form sets a parent. The save listener then has no main category to attach the subcategory to. The test expects that saving in this state shows "Error: Main category", so the existing save validation probably already handles it.

I plan to show a spinner, spinner_preferences_category_new_main_category, only in that case. It gets its entries from queryTopCategories(mode, false) on a BudgetDatabase that I open and close right away, so only main categories of the current type appear. The first entry is the R.string.main_category label and stands for "none". Selecting it sets parentCategoryId back to 0, and selecting any other entry sets it to that category's id, with the position shifted by one. I write straight to parentCategoryId so the save path stays as it is. The spinner's visibility and its default hidden state in the layout still need checking. Android calls onItemSelected once when the adapter is attached, and because position 0 maps to 0, that first call does no harm.

The test should open "New subcategory" from the add-expense list, enter a name and choose an icon, then save and check for the error. It then picks the first main category (Food), saves again, and confirms that "Snacks" appears under Food and ends up on the saved transaction.